Editing an existing reminder and saving it causes two kinds of data loss. If I don't touch the situation field, the saved reminder's situation comes back empty or wrong instead of keeping its old value. Every save also resets the reminder's creation time, and its attached file record's creation time, to the moment of the edit. Saving an edit should keep both the existing situation and the original creation timestamps.

When the edit screen initialises, it fills tv_situation straight from entity.getReserve4() but never copies that value into the situation field. The save routine then writes situation into reserve4 of custom1010. So unless the user picks a new situation, which probably assigns the field elsewhere, the save writes whatever situation held before, likely null, over the stored value. The simplest fix is to seed situation from entity.getReserve4() at load and show that same variable in tv_situation. The display and the saved value then come from one source, and the selection handler can keep overwriting it as it does now. Reading the text back from tv_situation at save time would also work, but the field is what the save code already uses, so I seed that.

The save code also puts created_at with the current date into the custom1010 values and into values2 just before the type_file update of custom1011. On an edit this destroys the original creation time. I'll drop those puts and keep updated_at. The type_image update of values2 runs before the created_at put, so it never overwrote created_at, and that stays true. A test should open a reminder with a known situation and created_at, save without changing anything, and check that reserve4 and created_at are unchanged in both tables while updated_at advances.